On the move-car screen, when the network request fails while the loading dialog is up, the spinner never goes away. This happens when loading the move-car list and when searching by plate number. The user is left stuck behind the dialog with no idea what went wrong. On a failed request the dialog should close, and a plate search failure should also tell the user to check their network.

Right now loadMoveCarList creates a plain MoveCarInfoRequest and attaches a BeanRequest.ResponseListener. queryMoveCarByPlate shows loadingDialog, creates a plain PostMovePlate and attaches a StringRequest.StatusListener. The method's own comment says the dialog is dismissed by loadMoveCarList's callbacks or by a reply other than "0", and that a failed request leaves it showing. So the listeners only cover replies that come back. A transport failure goes to the request object's onFailure(HttpException, String), which neither screen path touches. The dialog stays up.

The smallest fix keeps both listener interfaces as they are and overrides onFailure in an anonymous subclass at each creation site. Each override calls super.onFailure first, so whatever the base request does on failure still happens, and then dismisses the dialog. That needs an import of the xUtils HttpException. For the plate search I also show a toast, "请检查您的网络！", because the user started that action directly. In loadMoveCarList I guard against a null loadingDialog, since that path may run before or without the dialog being set up. I'm less sure of that in queryMoveCarByPlate, which calls loadingDialog.show() itself. The doc comment on queryMoveCarByPlate needs updating to say a failed request also dismisses the dialog.

One edge case: if loadMoveCarList runs after a successful "0" plate reply, a failure there now closes the dialog too, which is what we want. A test should simulate an HttpException on each request, check that the dialog is no longer showing, and check that the toast appears only for the plate search.